The VIP purchase screen's view model no longer lines up with the shared networking and base view model code that the other screens are moving to. It still imports the API service from an old location, calls the shared request helper with an outdated loading-flag name, and unwraps order-status responses the old way. Its results are also typed as nullable even though the payment data, order and exchange message it posts are always present. I want it brought in line with the other view models so it builds and its results are typed the way they actually behave.

Right now VipBuyViewModel takes `apiService` from a `network` package and passes `showLoading = true` to `request` in three places: the payments fetch, the exchange call and the order call. The order-status polling loop calls `unwrapResponse(apiService.getOrderStatus(orderId))` as a free function. Login, phone login, setup and web view models are all being moved to one convention: `ApiServiceProvider.apiService`, `request` with `block`/`success`/`error` and `isShowLoading`, and `unwrapResponse()` called on the response. This class has to follow, or it probably stops compiling once the old names are gone. So I import `apiService` from `app.network.ApiServiceProvider`, rename the flag, and switch to the receiver form of `unwrapResponse`. I am not putting a local shim in place of the old names, because every other caller is moving and a shim would keep the old API alive for one class only.

I am also tightening the result types. `_vipPaymentsResult`, `_vipOrderResult` and their public `Result` views become non-null. The exchange result becomes `Pair<Boolean, String>`. MainViewModel is dropping nullability on the same VIP payment and order results, and VipBuyPopup already takes a non-null `VipPaymentsData`, so observers can stop null-checking before they open it. The risky case is the exchange error path. It posts `Pair(false, it.errorMsg)`, so I still need to confirm that `errorMsg` is a non-null String, and that the success path also supplies a real string. The `request` helper's `success` callback probably also has to hand over non-null data for these setters to type-check. Observers of these results elsewhere will need their `?.` and null branches looked at.

The polling logic stays as it is. A failed request or unwrap still falls into the catch and uses up one of the eight attempts. Loading is hidden on both exits. A test should pin down three things. Loading shows on each of the three `request` calls. An error toasts the message on the payments and order calls, and on exchange it posts `false` with that message instead of toasting. Polling still reports success only when `order_status` equals `OrderStatus.SUCCESS.status`, and still counts exceptions as attempts.